When no ad show or click counts have been stored yet, for example on a fresh install or at the start of a new day, the ad loader crashes while reading them back from preferences. Separately, if a show or click is recorded before the stored counts are read in, counting starts from zero and earlier totals for that SDK or scene are lost. Reading empty storage should give empty counts without crashing, and recording should always build on the counts already saved. This matters because per-SDK and per-scene limits depend on these totals being correct.

Right now each block that restores show or click counts reads a JSON string from PrefsHelper under a key such as showCountsMapKey or clickCountsMapKey, with an empty default. It parses that string with Gson into a HashMap and then loops over map.keySet(). When nothing has been saved yet, Gson returns null for the empty input, so the loop throws a NullPointerException. That happens on a first launch and probably whenever the per-day keys are cleared.

The second problem is in recordClick and in the matching method that updates showCounts and showCountsToday. When clickCounts, clickCountsToday, showCounts or showCountsToday is still null, the method creates a new empty HashMap, increments from zero, and probably saves that map, which overwrites the stored totals. Whether the field is null at that point depends on call order, so the lost counts are intermittent and hard to spot.

For the existing restore blocks, the smallest fix is to replace a null result with an empty HashMap before the loop. That keeps their per-entry try and the Double cast unchanged. For the lazy-init paths I want one helper that loads a key into a Map<String, Integer> and returns an empty map when nothing is stored. I convert each value through Number.intValue() instead of casting to Double. Gson gives Doubles for untyped numbers today, and Number covers that case without depending on it. I am not sending the lazy paths through the existing restore blocks, because those also assign fields as a side effect. The record methods only need the one map they are about to touch. Using a static helper, which I'm calling readCounts, also lets other files read the same counts without creating an AdLoader.

Some edge cases remain. A stored null value or a non-numeric value would still throw inside the helper, because unlike the older blocks it has no per-entry try. Keys are always strings in Gson objects, so the String cast holds. The helper does nothing to decide which day a "today" key belongs to; it just reads whatever is stored under the key it is given. Any callers in other files that rebuilt these maps themselves should probably move to the helper, and that still needs a look.

Tests should cover three things. First, with empty preferences, restoring counts and calling recordClick and the show-recording method must not throw. Second, with stored counts for an SDK and a scene, one recorded click or show on a fresh loader should give the stored value plus one, not one. Third, the helper on a missing key should return an empty, non-null map.